Several screens, including this pre-done page, animate with a custom cubic-bezier interpolator from the app's util package, although the platform already provides an equivalent. Helper calls are also named inconsistently. The animations should keep the same easing curves but run on the standard platform interpolator, and the done-page launch call should be renamed consistently, so the code is easier to read and maintain.

Right now the exit animation in DonePagePreActivity fades the view to zero alpha, moves it up by 44dp over 160ms, and uses a DecelerateInterpolator2 with control points 0.4, 0, 0, 1. Its end action calls utils.startDonePage and then finishes the activity. DecelerateInterpolator2 is built from four bezier control values, which appears to be exactly what android.view.animation.PathInterpolator's four-float constructor does. So I can swap the import and the constructor and keep the same arguments. I'm choosing the platform class over keeping our own copy because the same pattern repeats in DonePageListActivity, AntiVirusDetailActivity and BatterySaverDetailActivity, and all of them should converge on it.

The helper is being renamed to launchDonePage elsewhere, so this call site has to follow. The arguments (activity, param, sourcePage) and the finish() afterward stay as they are. One thing to check is whether any remaining users of DecelerateInterpolator2 are left before it gets deleted. A test should confirm that the exit animation still ends by opening the done page and finishing the activity.